The shared `launchRequest` helper on our view models has drifted into many spellings of the same options across screens. The loading flag, the request lambda, the business-error callback and others all go by different names. This makes call sites hard to read and easy to get wrong when copying between screens. Callers should use one consistent set of parameter names everywhere, including the cancel-login reminder screen's `loginOutStatus` and `restore` calls.

In `CancelLoginReminderViewModel`, both `loginOutStatus` and `restore` call `launchRequest` with `showLoadingDialog = false`, a `serverCall` lambda that hits `apiService`, `onSuccess`, and an `onError` callback taking a code and message. Other view models pass the same options under different names: `isShowLoading`, `showDialog` and `toastError` for flags; `requestBlock` and `block` for the lambda; `success` and `failed` for the callbacks. The helper is being settled on a single signature. Its names are `showLoading`, `handleGlobalError`, `request`, `onSuccess`, `onBusinessError`, `onFinish` and `onFailed`. Every caller has to follow.

Here that only means renaming arguments. `showLoadingDialog` becomes `showLoading`, `serverCall` becomes `request`, and `onError` becomes `onBusinessError`. The lambda bodies keep their logic: login-expired codes still emit on `_loginExpiredCall`, and `restore` still emits a `CheckCodeResultData`. I'm keeping named arguments rather than relying on position, since the two leading booleans could be swapped silently. One thing to check is whether `onSuccess` now receives a nullable response, as it does elsewhere. If it does, these `bean.code` reads need a look. The other view models need the same renaming. The check is that the project compiles and that both calls still route login-expired codes to `_loginExpiredCall`.